The filter stack item state still uses the project's own `ComposableFunction2` type for its `iconPainter`. The rest of the UI code is moving to the standard Kotlin function interfaces, and the renderers, text-field and button wrappers, and thumbnail coroutine now pass two-argument lambdas around as Kotlin's two-argument function type. `FilterStackItemState` should hold its icon painter as that standard type too, so callers can hand it the same lambdas without adapting them. Its constructors, its copy helper and its hashing should go on behaving exactly as before.

`FilterStackItemState` is a plain value holder for one row of the filter stack list. Its `iconPainter` field is typed as `ComposableFunction2`, and that type shows up in several places. The two public constructors take it: the shorter one forwards `filterIndex` as the `stableId`. The mask-based copy helper picks `item.iconPainter` when bit 8 is set and otherwise null. `hashCode` reads the field into a local and uses 0 when it is null. Nothing in the class calls the painter. It only stores it, copies it and hashes it.

The need comes from the surrounding code. `TextFieldWrapper` and `ParamForwarder` now implement `kotlin.jvm.functions.Function2` and keep their `icon` as `Function2`. `FilterStackListContent` keeps its `iconPainter` as `Function2` and its renderers as `Function1`. `ThumbnailLoadCoroutine` now extends the standard `SuspendLambda` and takes a `Function2` fetcher. If this class kept `ComposableFunction2`, every caller building a row from a `Function2` lambda would need a cast or an adapter. Such a lambda probably does not satisfy the custom interface, so the calls would fail to compile.

I could keep `ComposableFunction2` as a sub-interface of `Function2` and leave this file alone. That would keep two names for one concept, and the neighbouring files are dropping the custom type outright. Switching to the raw `Function2`, as they do, is consistent. The field stays raw, with no type arguments, matching the other holders. So the change is a new import of `kotlin.jvm.functions.Function2` plus retyping the field, both constructor parameters, the local in the copy helper and the local in `hashCode`. Parameter names like `composableFunction2` can stay, since they are only names.

Edge cases: `iconPainter` may still be null. The copy helper's null default and the null check in `hashCode` must keep working, and they do because only the declared type changes. `title` still must not be null for `hashCode`. Any other place that builds `FilterStackItemState` with a `ComposableFunction2` value probably needs the same retyping, and that still needs a look. A test should build an item with a plain Kotlin two-argument lambda and with a null painter. It should check that `hashCode` is stable and equal for equal items, that the short constructor sets `stableId` to `filterIndex`, and that the copy helper keeps or nulls `iconPainter` depending on mask bit 8.